The test classes each keep their own copies of the same helpers: reading the on-screen message label, and reading the command line of the running stream's VLC process from its pid file. These should live in one shared place, so that tests stay short and consistent and there is a single spot to fix when the details change.

Right now OperatorTest has a private static message() that reads main._lblmessage on the FX thread. StartTest inlines that same onFx lambda in its assertions. StartTest also has a private streamCommand() that reads app/vlc.pid under appPath and then reads /proc/<pid>/cmdline. OperatorTest's stream test repeats that /proc lookup inline, using the pid file under the path returned by startReady(). I am moving both helpers into the abstract ProgramTest base. message() stays static, like info(). streamCommand() is an instance method because it resolves from appPath. The copies in the subclasses go away.

For the OperatorTest stream case, I need to confirm that startReady()'s returned path matches appPath.resolve("app"), so that switching to streamCommand() still reads the same vlc.pid. StartTest then no longer uses java.nio.file.Path, so that import goes. No behavior should change: the existing assertions ("plughw:1,0" in the command line, the Korean message texts) must keep passing unchanged.